The settings controllers still build their screens from the launcher's own screen and action-row types, and those types do not line up with the preferences library the settings adapter is built on. Different controllers even attach row click handlers under different names. The advanced settings screen should build its screen and its action rows (app info, changelog, switch launcher, restart, privacy policy, terms, analytics) with the library's own preference and screen types, like the other settings screens. Titles, icons, summaries, click behaviour and entry order must stay exactly as they are, including the licenses screen coming last.

Today `AdvancedSettingsScreen.createRequest` takes a `SettingsScreen.Builder` and returns a `SettingsScreen`. It makes a fresh builder keyed by its own `key` and sets the title, the icon, `searchable = false` and `collapsible = true`. It then adds seven `ActionPreference` rows, each with a `clickListener`, hands the builder to `innerScreen.createRequest` so the licenses screen lands last, builds the result, attaches it to the parent builder and returns it. The screen itself is fine. The problem is the types it is built from. `SettingsScreen` is also the name of the launcher class that owns the `PreferencesAdapter` and handles navigation, so one name covers both the host and the built screen. The adapter works with the modernpreferences types, so the built screen probably has to be in that library's form anyway.

The cause is that the controllers never moved over to the library's vocabulary. The community screen sets `actionListener`, the root screen sets `listener` with an `ActionPreference.ActionListener`, and this file sets `clickListener`. Three names for the same idea make every controller a little different. I want every controller to speak in `de.Maxr1998.modernpreferences.Preference` and `PreferenceScreen`, with `Preference.OnClickListener` behind `clickListener`.

I could keep `ActionPreference` as a thin subclass and only rename its listener field. But that keeps a parallel type that adds nothing over the library's `Preference`, and it leaves the `SettingsScreen` name clash in place. Swapping to the library types directly is simpler and makes all the controllers match. In this file the row bodies stay as they are. Only the declared types and the two imports change, because the lambdas already use the `(pref, holder)` shape and the `clickListener` field name. I still need to confirm that each lambda body returns a boolean, since the library's `onClick` returns one, as the root screen's anonymous listeners show.

This cannot be done in one file. The `createRequest` signature comes from `BasePreferenceController`, so that abstract method probably needs the new parameter and return types, and I still need to check it. `LicensesPreference` is called as `innerScreen` with my builder, so it has to accept a `PreferenceScreen.Builder`. `RootSettingsScreen` passes its builder into `advancedScreen.createRequest`, so it must be on the same type. `CommunitySettingsScreen` switches over the same way. `SettingsScreen` itself stays as the host class but now implements `PreferencesAdapter.BeforeScreenChangeListener`, and anything else that consumed the old built-screen type still needs a look.

There are a few edge cases to keep. The nested builder uses `builder.context`, not the activity's context, and that must continue. The screen is attached to the parent with `builder.addPreference(r)` and also returned, so callers can use either path. The order of rows matters: the licenses call happens after every action row and just before `b.build()`, and it has to stay there. The non-searchable and collapsible flags on the builder must survive the type change, so I need to check that the library builder exposes `searchable` and `collapsible` fields with the same meaning. The app info summary still gets its version string from `context.getString(R.string.pref_app_info_summary, "1.7.10")`.

A test should build the advanced screen from a parent builder and check several things. The returned screen is the one added to the parent. Its keys appear in the order `KEY_APP_INFO`, `KEY_CHANGELOG`, `KEY_SET_LAUNCHER`, `KEY_RESTART_LAUNCHER`, `KEY_PRIVACY_POLICY`, `KEY_TOS`, `KEY_ANALYTICS`, with the licenses screen last. It is not searchable and it is collapsible. Each row's title and icon resources match what they are today. Calling `clickListener.onClick` on the analytics row should dispatch the analytics dialog action, and the privacy and terms rows should log the `pref_advanced` event.